The fields of the follow header binding have generic names: contentLayout, followButton, bannerFrame, avatarView, coverView, feedList, dividerView and nameText. These names don't describe what the views are for, and code that uses the header expects names like commonToolBarCl, followContainer, imageBack, ivMore, profileListView, profileTitleBgView and textName. I want each field and constructor parameter to use the name callers actually rely on, so the binding reads consistently with the code around it. Every view must still end up in the same slot, since several fields share a type and a mix-up would not show up as a compile error.

The binding holds ten views. It stores each one straight from its constructor parameter, with no null checks. Only rootLayout and bottomDivider have names that fit their use. I am renaming the other eight fields and their parameters one to one: contentLayout to commonToolBarCl, followButton to followContainer, bannerFrame to followContainerFl, avatarView to imageBack, coverView to ivMore, feedList to profileListView, dividerView to profileTitleBgView, and nameText to textName. I could add alias getters and keep the old fields. That would leave two names for every view, so a clean rename is better.

The risk is positional. The class doc already warns that rootLayout and contentLayout are both ConstraintLayout, avatarView and coverView are both AppCompatImageView, and dividerView and bottomDivider are both View. If I reorder parameters while renaming, or rename the wrong one of a same-typed pair, everything still compiles but the views are silently swapped. So I keep the parameter order exactly as it is and change only the identifiers, one for one. I also update the doc comment so it names the same pairs under their new names: commonToolBarCl with rootLayout, imageBack with ivMore, and profileTitleBgView with bottomDivider.

Other code needs checking too. Any remaining references to the old field names will fail to compile, which is easy to catch. The code that builds this binding and passes views positionally also needs a look, to confirm the argument order still lines up with the parameter order. A test should bind the real layout and check that each field holds the view with its expected id. It should pay most attention to the same-typed pairs, imageBack against ivMore and profileTitleBgView against bottomDivider, because the compiler cannot catch a swap there.